The semester screens no longer agree on how loaded semester data is handed back. The scanner jumper still calls and overrides the old callback method, so it fails to compile against the shared callback contract used by the presenter and SemesterActivity. It needs to match that contract again.

SemsterScannerJumperActivity asks the presenter for a report's error and strengthening questions with loadSemesterErrorStrongQuestionList. It passes an anonymous SemesterDataCallback whose onDataLoaded override turns the grouped point lists into navigation. Later, setSemesterErrorStrongQuestionList forwards the presenter's result by calling semesterDataCallback.onDataLoaded. The callback interface now declares a single method, onData(T data). SemesterActivity already overrides onData, and the presenter never calls the callback itself but hands it on to the view. This activity is the one still calling the old name, so the @Override fails and so does the forwarding call.

The simplest fix is a rename. The override becomes onData, and the forward in setSemesterErrorStrongQuestionList calls onData. I won't keep a second method or add an adapter, because one contract shared by both screens is what the interface is meant for. The body stays exactly as it is, including the branch that only logs when there are zero groups. A check should confirm that the presenter's result still reaches this screen's conversion and navigation, and that compilation succeeds.